When a repair report in the order detail screen is submitted with several photos that share the same file name, only the last of them reaches the server. Every selected image should be uploaded, whatever its name, so no repair photos are silently lost.

Inside the loop over the picked files, each image is put into requestBodyMap under a key built as images[] plus an injected filename, so the multipart header becomes name="images[]"; filename="a.png". Because a map allows only one value per key, two files with identical names map to the same key and the later one overwrites the earlier. The imgFile1 part built just above is not what goes into the map.

I want the key to differ per entry while keeping the same header trick. Using requestBodyMap.size as an index at insertion time gives images[0], images[1] and so on. That size only stays unique if the map starts empty and nothing else is put into it. I still need to check where the map is created and confirm that. Indexed names are likely parsed as an array by a PHP-style backend the same way as images[], but that still needs a look. A test should upload two files with the same name and confirm that both arrive.